The StatusCard header row gets its top inset through an opaque helper, sr0.J, so a reader cannot tell that it keeps the row clear of the status bar. The call should say plainly what it does, and the layout must stay exactly the same.

Right now the row modifier chain in StatusCard is fillMaxWidth(modifier, 1.0f), then sr0.J, then heightIn with 56.0f, then paddingSymmetric with 12.0f. The sr0.J step is where the status bar inset comes in, but nothing at the call site says so. sr0 looks like a grab bag: sibling call sites used sr0.C for navigation-bar padding and sr0.t for closing a stream with a cause. I want each of these to go through a name that describes it, and here that is WindowInsetsPaddingElement.statusBarsPadding. I prefer calling it directly over adding a local alias or wrapper, because an alias would be just one more indirection.

The order of the chain has to stay as it is. The inset wraps the already full-width modifier and sits outside heightIn. That way the 56 minimum and the 12 horizontal padding apply beneath the status bar area, and moving the inset would change the measured height. Other sr0.J, sr0.C and sr0.t callers probably need the same treatment, and those still need a look. A layout test should pin down two things: the row's top offset equals the status bar inset, and the row keeps at least 56 of height below it.